The thread edit helper counts the children of the RecyclerView's layout manager by calling a method named `F()`. That name is unclear and probably doesn't match the layout manager API the project builds against. Finding a view holder by position and hiding the focused keyboard should both use the layout manager's standard child-count call.

Two methods, `findHolderAt` and `hideFocusedKeyboard`, get the LayoutManager from `recyclerView` and take their loop bound from `layoutManager.F()`. They then walk the children with `getChildAt(i)` and resolve each one through `recyclerView.getChildViewHolder`. The loop clearly needs the number of attached children. `getChildAt` is already called by its normal name, so `F()` is the one odd call left. Another file in this change also moves to different member names (`columnCount`, `addViewAt`, new builder setters), which suggests the code is being aligned with a different library surface. I'll call `getChildCount()` on the layout manager.

I'm not using `recyclerView.getChildCount()`. The indices passed to `layoutManager.getChildAt(i)` should come from the same object that does the counting. Behaviour should stay the same: both loops still cover indices 0 up to but not including n. I still need to search the project for any other `F()` calls on layout managers. A test should check that `findHolderAt` returns the holder for a visible position and null for one that is offscreen, and that `hideFocusedKeyboard` visits every attached child.